The video copywriting screen crashes or hangs when things go wrong. A bad or unreachable Kuaishou link can crash the app instead of showing an error. A failed video download only writes a log line: the loading state never clears, the user gets no message, and the file streams can stay open. Handler messages sent after the screen's handler is gone can crash. Also, the result text box jumps the cursor to the end on every keystroke, so nobody can edit in the middle. Failures should end cleanly with a visible message, and editing should behave normally.

Right now `VideoWenanActivity` calls `mHandler.sendEmptyMessage(...)` directly from several places. These are the unsupported-platform branch, the download method, and the result box's `onTextChanged`. Some of them run on a worker thread, and the download is described as one. If `mHandler` is null when one of these calls runs, the call throws. Probably this happens when it is cleared as the screen is torn down, which I still need to check. I'll route every send through a small `sendMsg(int)` helper. It reads the field once into a local and sends only when that local is non-null. That avoids a check-then-use race on the field, and it is less repetitive than scattering inline null checks. The other text-watcher code that guards `mHandler` inline does the same job, so both approaches stay consistent in effect.

`ksParseUrl` makes two Hutool HTTP calls. The first reads the `Location` header and the second fetches the page. None of it is guarded. These calls report failures as unchecked exceptions, and a null `Location` also fails inside `createGet`. So I'll wrap just the fetch-and-parse part in a try that catches `RuntimeException`. On failure it sends message 2, which I take to be the "stop loading / failed" path used elsewhere, shows "视频链接错误", and returns. The parsing that follows stays as it is. The neighbouring parse method already catches `IOException` and dismisses `loading`. I'll widen that catch to `IOException | RuntimeException` and add the same toast, so a malformed page or a null lookup no longer escapes silently or crashes.

The download method currently declares `is` and `out` inside the try. If a read or write fails partway, neither stream is closed, and the catch only logs. Because message 2 is never sent, the UI probably stays in its loading state forever. I'll hoist both streams to locals initialised to null and close them in a `finally` through a `closeQuietly(Closeable)` helper that swallows and prints close errors. The existing explicit `out.close()` on the success path can stay. Closing twice is harmless for these stream types, and message 1 still goes out only after a full write. In the catch I'll send message 2 and show "视频下载失败". The empty-URL early return keeps its existing message and toast and just uses `sendMsg`.

`onTextChanged` on `showWordEt` reads the text and calls `setSelection(content.length())` before sending message 3. Forcing the cursor to the end on every change is exactly why editing mid-text is impossible: each typed character throws the caret to the end. I'll drop the selection call and keep only the message send. I won't replace it with anything, because the platform already places the cursor correctly while typing.

One thing I still have to check is that `ToastHelper.showToast` is safe to call from a worker thread. The new toasts in the download path and in `ksParseUrl` probably run off the main looper. If the helper doesn't post to the main thread itself, those toasts need to be moved to the handler's message 2 handling instead. I should also confirm that message 2 actually dismisses `loading`.

Tests should cover these cases. A Kuaishou URL whose first response has no `Location`, or whose host is unreachable, ends with message 2 and no crash. A download that fails after opening its streams closes both streams and sends message 2, not 1. An empty URL still short-circuits. Every send is a no-op when `mHandler` is null. Typing in the middle of `showWordEt` leaves the caret where the user put it.